The storage code in this activity spells out the fully qualified Android environment class at each place that looks up the external storage root. Elsewhere in the app the short class name is used. I want this activity to read the same way, with no change in which files it opens.

Two handlers in UlozTovSDActivity build baseDir from the external storage directory's absolute path. One reads products.xml or services.xml, depending on dcex. The other opens kosik.csv under altebex and the shop segment taken from serverxxx[1]. Both spell out android.os.Environment in full. Nothing is wrong with how it runs; the code is just noisy next to other activities such as InvsetActivity, which already use the short name Environment. I'm doing the same cleanup in UlozObjSDActivity and trimming redundant locals elsewhere, so this file should match.

Switching to the short name only works if the class resolves. I still need to check that android.os.Environment is imported here, and add the import if it isn't. I also need to confirm that no other type named Environment is imported or declared that could shadow it. The path strings and the split on "[/]+" stay exactly as they are. There is no new logic to test, so a build plus a quick check is enough. The check is that both handlers still resolve the same files under the external storage root.